In the transaction executor, a transaction that carries no ids still builds a throwaway HashMap and copies it into an immutable map just to report empty results. This is roundabout and pulls in an otherwise unused import. The empty-transaction path should produce its empty result directly, with the same behaviour as today.

When trans.getIds().size() is 0, TransactionExecutorImpl completes the future immediately with a TransactionResults built from ImmutableMap.copyOf(new HashMap<String,Integer>()). That allocates a mutable map only to copy it. The import of java.util.HashMap exists only for this line. Guava already offers the empty immutable map directly through ImmutableMap.of(), and the file already imports ImmutableMap. I'll pass ImmutableMap.<String, Integer>of() inline and drop the HashMap import. I'm keeping the explicit type witness so the generic type is clear at the call site.

Behaviour stays the same: the future still gets a TransactionResults for trans with an empty map, without the executor registering anything with the manager. The other branches, including the max-ids rejection and normal registration, are untouched. A test should submit a transaction with no ids and check that the future resolves at once, with results whose value map is empty and has String-to-Integer typing.